The pie chart selection listener in the store overview calls `k(...)` on the view model's event and `h0(...)` on the chart data set. These names are unclear and hide what happens on a tap. The code should use the real LiveData and MPAndroidChart calls so it reads plainly and keeps working with the library.

When a slice is tapped, `ChartValueListener` does several things. It reads the `RepItem` attached to the `PieEntry`. It posts a `SingleEvent(Unit)` to `chartSelectionEvent` through an opaque `k(...)` call. It finds the entry's index in the data set and fetches that slice's colour with `h0(index)`. Then it calls `fragment.highlightItem(data, color, false)` if the item is non-null. The behaviour seems fine. The call names are the problem.

From how the sibling listeners and fragments are being updated, `k` is a value setter and `h0` is `getColor`. So I am writing `chartSelectionEvent.value = SingleEvent(Unit)` and `dataSet.getColor(selectedEntryIndex)`. The event still goes out before the null check, so a slice without a `RepItem` still sends it. The `false` flag is unchanged.

The other selection handlers and `StoreOverviewFragment` get the same kind of renames. I should check that the whole project builds against the real library.

A test should tap a slice and assert three things: the event was posted, and the colour and row passed to `highlightItem` match the entry's index.